Web pages shown in the app's web view have no way to share their content through the app's native share panel, and no way to set what the screen's own share button shares. A page should be able to ask for a share with a title, summary, link and picture and learn how it went, including which platform was used, whether it succeeded and whether it was cancelled.

Today ShareUtils has showShareDialog, which takes an activity, a UMengToolsInit.ShareBean and an OnShareListener. The listener reports onStart, onError and one other event. That is not enough for a page that waits on a result: the JavaScript bridge needs to know when a share finishes and when the user backs out. So I am adding default onResult and onCancel methods, each with a PlatformType. Existing listeners keep compiling because the methods are defaults, and the bridge can map the platform to a name such as "wechat" or "weibo" for the page.

The web side's share and set_share hand their work to a runnable on the UI thread. It needs an entry point that also takes the page's NewsDetailBean, which may be absent. The panel does not use the article, so a new share overload just delegates to showShareDialog. I still need to check that the share-panel code actually calls onResult and onCancel, since the listener only declares them. While I am in this file I will also sort its imports into order.

Tests should pin down three things. A null NewsDetailBean must still open the panel. A listener that overrides nothing must not fail. The overload must return the same dialog that showShareDialog returns.